The saved-card list screen and the classes around it call helpers with names that say nothing: a listener type with methods `a` and `b` (with `a` overloaded for both an error message and an exception), a client whose card-list request is `i`, a JSON helper whose `a`/`b` parse and serialize, and a theme-colour lookup called `d`. Reading the delete/reload flow means guessing what each call does. These helpers and their methods should carry descriptive names everywhere they are used, so the flow reads plainly, and the behaviour should stay exactly as it is today.

Right now the activity's `callback` field is an anonymous subclass of `q`. Its `b(String)` parses the reply into `ResGetUIInfo` through `ys0.a`. When `RtnCode == 1` it submits a task to the executor that builds a `p` client and calls `i(0, new CardListCallback(...), token, language, userResultPage)`. `a(String)` parses a `BaseEncResponse` and fills a `CreatePaymentCallbackData` with `CallbackStatus.Success` and the `TransCode`. `a(Exception)` only logs. Two more places in the activity repeat the same `p`/`i` reload block, and `onCreate` sets the theme through `Color.parseColor(bt0.d(...))`. None of this is wrong, but every name here is unclear, and the overloaded `a` makes it easy to mix up the error-message path and the exception path.

The need is readability, not a behaviour fix. I'll give the types and methods names that describe their role. The listener becomes `KeyExchangeListener` with `onSuccess`, `onErrorMessage` and `onException`. The client becomes `PaymentGatewayClient` with `getUiInfo`, the JSON helper becomes `JsonUtils2` with `fromJson`/`toJson`, and the theme lookup becomes `DeviceHelper.getThemeColor`. Splitting the overloaded `a` into two distinctly named methods is the most useful part, since it removes the ambiguity at every override.

I could instead leave the old types alone and add thin wrappers with readable names, or just comment each call. Wrappers would add a layer that still funnels into the unclear names, and the project would end up with two names for one thing. Comments drift. A straight rename across every caller keeps one name per concept, and nothing new has to be maintained.

Because this is a rename, every user has to move together or the build breaks. `CardListCallback` extends the same listener and overrides the same three methods. `AndroidtoJs` holds the client and uses the JSON helper for parsing and for serializing. `PaymentkitManager` uses the JSON helper, the theme helper and the client. `@Override` helps here: an override left with the old method name won't compile, so missed spots show up at build time and can't silently stop being called. One thing needs a careful look. The `callback` field's declared type must resolve once the old import goes, and I need to confirm that whatever type it names still matches the instance assigned to it. Helpers I am not renaming, such as `nj1`, `pj` and `o`, keep their imports. I also have to check that `o`'s constructor still accepts the renamed client type.

Behaviour must stay the same, including the edges. Only `RtnCode == 1` triggers the reload, and any other code leaves the list as it is. Parse failures in each branch are still caught and only logged. The reload still passes `0` as the first argument along with the same token, language and result page. `Color.parseColor` still throws on a string it cannot parse, so `onCreate` would stop there as it does today. None of these conditions or arguments change, only the names around them.

For tests, the first check is that the whole project compiles. After that, a test should confirm that `onSuccess` with `RtnCode` 1 queues exactly one `getUiInfo` call and that other codes queue none. It should also confirm that `onErrorMessage` produces callback data with `Success` status and the parsed `TransCode`, and that `onException` does not throw. A round trip through `toJson`/`fromJson` on a `BaseEncResponse` would confirm the helper mapping, and a matching check on `CardListCallback` would confirm its overrides are wired to the renamed methods.